The online-time reward screen's view model no longer fits the callbacks that feed it. The reward callback posts whole reward objects into the state LiveData, which still holds an `Int`. On code 2004 it also writes `isCanRead` on the config, which is read-only. The JSON models still use the old in-house annotations rather than Moshi. The view model should build against Moshi and the androidx `ViewModel`, and observers should get the full reward result, including a failed claim's code and message.

Right now `OnlineTimeVewModel` extends `ViewModelCloseables`. Its two models are marked with `JsonGenerate` and `ExcludeField` from the `unnamed` package. `stateLiveData` is a `MutableLiveData<Int>`. `OnlineTimeRewardCallback` already treats the state as a `ModelOnlineTimeReward`: on success it posts the parsed model, with `reward` copied from the config's `coin`. On the non-retry failure path it posts an empty reward that carries only `code` and `msg`. On 2004 it assigns `isCanRead = dayTimeLimit` and re-posts the config. Neither fits a state typed as `Int` or a `val isCanRead`. So I'm retyping `stateLiveData` to `ModelOnlineTimeReward` and making `isCanRead` a `var`. I'm not adding a separate status holder, because the callback needs one value that is either a claimed reward or a failure.

The other model files are moving to `JsonClass(generateAdapter = true)`, so I'm doing the same here. `ExcludeField(ignore = true)` becomes `Json(ignore = true)` on `reward`. Moshi codegen requires an ignored constructor property to have a default, and `reward` already defaults to 0. I'm switching the base class to the androidx `ViewModel`. Whatever `ViewModelCloseables` provided still needs a look, along with the companion `initOnlineTimeConfig(viewModel)` that the callback now calls. I also need to check that `code` and `msg` inherited from `APIModel` still get read by the generated adapter, and I need to update any UI observers that expected an `Int`. Tests should pin down that `reward` is never read from JSON. They should also check that a 2004 reply sets `isCanRead` to `dayTimeLimit`, and that both success and failure reach `stateLiveData` as reward objects.